When the ad dialog activity gets bad data or an unknown ad mode, it finishes at once. An interstitial in that state can still report "content set" (code 8528) to the platform message handler, even though nothing was shown. Such aborted launches should send no messages, so that listeners only see real show events.

In the interstitial branch, AdlibDialogActivity sends code 8528 whenever messageHandler is non-null. The comment there says its counterpart, 8527, is sent from onPause only while finishing, which makes the pair look balanced. It breaks when the activity has already called finish() because the ad data is bad or the mode is unknown. In that case 8528 can probably still go out, and nothing guarantees the pairing the comment promises. The simplest fix is to also require !this.isFinishing() before sending 8528. That suppresses the message for aborted launches and leaves normal shows alone. I'd rather not trace every early-exit path, and the isFinishing check covers all of them at the one spot where the message is sent.

For the test, in badDataOrUnknownModeFinishesAtOnce I register a Recorder as the "amc" message handler before the four bad launches. Afterwards I idle the main looper so any posted messages get delivered, then assert that the recorded whats list is empty ("[]").